On the offline music screen in dark mode with no toolbar colour chosen, only the tabs get the expected Toolbar_8 colour. The test does not check that the toolbar itself has that colour or that the tab text stays readable. These need pinning down while the toolbar helper is simplified.

ToolbarHelper currently colours the toolbar background, picks a title colour of black on white and white otherwise, sets the status bar colour, and then sets the action bar title if the given title is not empty. I am dropping that title step. Setting the title is probably better left to the caller, and it makes the helper depend on actionBar for what should be pure colouring. Every caller that relied on the helper for its title still needs a look. For OfflineMusicActivity the dark-mode test, with toolbarColorIndex set to -1, only checks the tabs background and the navigation icon, so nothing catches a regression in the colouring itself.

I'll fetch the toolbar once by R.id.toolbar_offline and reuse it. I'll assert that its background ColorDrawable equals Toolbar_8, like the tabs. I'll also assert that the tabs' default text colour is not -1, i.e. not plain white, which is a loose guard that the dark-mode text colour is applied. The navigation icon check stays, now going through the shared toolbar variable.